The biometric app-lock settings screen shows the wrong pieces. The lock-on-open entry renders a whole section where a single row belongs, and the second variant shows an on/off switch instead of the destructive action button. Each branch should render its intended element so the screen lays out and behaves correctly.

`BiometricLockToggle` is a `Function2` that switches on a variant. In one branch it reads `lockOnOpen`, picks a subtitle string from it ("On — unlock once when you open the app (not when switching apps)" when true), and passes that together with `biometricHelper` and the switch state to `TwoFactorSettingsUi.appLockSection`. That call is one level too coarse: this lambda is meant to emit a single row inside the section, so it should call `appLockRow` with the same arguments. Case 2 passes `callback` (cast to `Function0`), `enabled`, `lockOnOpen`, the composer and `ComposerOps.updateChangedFlags(7)` to `toggleSwitch`. That branch is probably the destructive "disable" action, so it should go to `dangerButton`.

I am only retargeting the two calls, not restructuring the dispatch. The argument lists and the fixed 7 versus 1 flag difference stay as they are, but I still need to check that `appLockRow` and `dangerButton` take parameters in this order and of these types. A test should confirm that each variant renders the expected component and that the danger button invokes `callback`.